Syncing drops data and looks like it fails even when it works. Converting a row to ContentValues skips Double, Float and byte[] fields without a word. The methods that start file transfers always report failure, even after the service starts fine, so callers can't trust the result.

The map-to-ContentValues helper walks each key and dispatches on the runtime type. It covers Byte, Boolean and the earlier branches, probably String, Integer and Long. Anything else falls through the if/else chain and is quietly left out. So floating-point columns and blob columns never reach the database on the receiving side. I'll add branches for Double, Float and byte[], since ContentValues has a put overload for each, and keep the existing instanceof chain instead of rewriting it. Any other type still falls through, so it may be worth checking which types the wire format can actually produce.

The three transfer starters, sendFile, getFile and the one before them, catch the startService exception and return false. The try path then also ends in return false, so success and failure look the same. Returning true there fixes that. Callers that branch on the result need a look, because they may have depended on the old constant. A test should round-trip a row with double, float and blob values, and check that a transfer which starts cleanly reports true.